The share dialog has two poorly named local identifiers. The bundle parameter of onCreate is spelled "cicle", and the loader fragment shown during the token check is called "lf". Both make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

onCreate in ShareDialog takes a Bundle called "cicle" and passes it straight to super.onCreate. That name is unclear and doesn't match the usual Android convention. I'll rename it to savedInstanceState and update the super call. The parameter is only used in that one call before FacebookSdk.sdkInitialize, so the rename can't affect anything else.

In the share path, a LoaderFragment named "lf" is added through the child fragment manager under the tag "loading_fragment" and committed allowing state loss. Later, inside the token-verification callback, it is dismissed only if it is non-null and isAdded. I'll rename it to "loader". The new name has to be used in all four places: the declaration, trans.add, the null/isAdded check, and dismissAllowingStateLoss. It must stay final because the anonymous callback captures it. The tag string stays the same, so lookups by tag elsewhere are unaffected. The null check is effectively redundant for a final local created with new, but I'm keeping the logic as it is.

Both are local renames with no public surface, so no other files change. There is nothing new for tests to pin down beyond the existing behaviour: the loader still appears and is dismissed once verification finishes.